The validate Samagra list screen leaks database cursors. Every spinner choice (subcenter, village, ASHA), every sort, and every keystroke in the search box opens new cursors that are never closed. The record-count label also runs the same list query up to twice more just to read its size. On a long session this piles up open cursors, which can trigger leak warnings or exhaust the database's cursor window. The screen should keep at most one live cursor per purpose, close the rest as it replaces them, and close everything when the activity is destroyed. The visible list and count labels must not change.

Today the activity keeps one field cursor, c, which the spinner listeners and getAllVillageList reassign again and again: getSubcenterCode, then getSubcenterCodeVillageDets, getVillageCode, getSelectAsha1, getAshaCode and getSelectVillageNewVillageDets. None of them closes the previous value first, so only the last one assigned is closed in onDestroy. The list cursors are worse. onCreate, the year sort, the alphabetical sort and the search watcher each make a local cursor, wrap it in a LazyCursorAdapterSamagra and hand it to setListAdapter. Nothing tracks it afterward. The label text makes it worse still: the year and alphabetical branches call getAllPregListForYear3 or getAllPregListAlpha3 two extra times each just to call getCount, and those cursors are thrown away unclosed.

For the field cursor the simplest fix is to close c right before each reassignment. Each use reads only from the current row and then moves on, so nothing needs the old value once the next query starts. I keep the field rather than switching each lookup to a local with try/finally, because onDestroy already closes c and some later code may still read it. getSelectAsha1's result, for example, is stored in c, and I have not traced who reads it. Closing before reassignment keeps those semantics intact.

The list cursors need ownership, because the adapter reads them until it is replaced. I will add a separate field, listCursor, and a small helper that closes the previous list cursor and stores the new one. I call it right after setListAdapter, so the old adapter is already detached before its cursor is closed. The helper skips the close when the same cursor is passed twice, so it never closes the cursor it is about to keep. onDestroy then closes listCursor alongside c, before mydb.close(). I will also update the comment there, and the one about the local c hiding the field.

For the counts, the year and alphabetical branches already hold the very cursor the extra queries would produce. Using c.getCount() for both numbers gives the same values with no extra queries, and their comments already say the two numbers are equal. The search branch is different. Its second number is the size of the full alphabetical list, not the filtered cursor, so it still needs a separate query. There I will use DBAdapter.rowCount on getAllPregListAlpha3(), which probably counts and closes the cursor. I still need to check that it really closes what it is given; if not, it needs to.

Edge cases: a lookup that matches no row still returns a cursor that must be closed, and the unconditional close before reassignment covers that. The "All" village path never touches c, so nothing there changes. getAllVillageList leaves its cursor open until the next reassignment or onDestroy, which is acceptable because only one is ever live. The null checks matter on the first selection, when c is still unset.

A test should change the spinners, run both sorts and type in the search box many times, then check that the open cursor count stays bounded. StrictMode leaked-closable detection during such a session is one way to do it. It should also pin down that the label numbers match what the screen showed before for each branch, including the search branch's filtered count against the full total, and that after onDestroy both c and listCursor report closed.